Supplement groups in the menu data carry only their local database id. There is no way to keep the global identifier that promotions, option groups and sizes are getting. Supplement info should hold this global id so it can be matched across systems and synchronised consistently.

Today SupplementInfo holds the local iD, name, option bounds, display flags, printer, shift option and its screens list. Nothing in it can carry a cross-system identifier. Alongside it, PromotionInfo, SupplementProduct and ProductSizeInfo each gain an id_global string, and ProductTicket records id_global_product and id_global_carte. SupplementInfo has to follow the same convention, or supplements would be the one menu entity with no global key. I am adding a plain String field with a getter and setter named getId_global and setId_global, matching the snake_case naming the sibling classes use.

I am leaving the existing long constructor unchanged so current callers keep compiling. The field defaults to null, and code reading it must handle a supplement that has not been assigned an id yet. Whoever loads or serialises SupplementInfo, probably a loader or serializer elsewhere, still needs checking so that it fills and writes the value. A test should confirm that the setter round-trips through the getter and that a newly constructed instance reports null.